The special-function lookup (range, number formatting, date difference and related helpers) does not build against the libraries and SDK interfaces the project now depends on. It still refers to types and members with unclear short names that no longer resolve: a range class, instant and period types, a platform type, and older formatter methods. The other modules have already moved to the real library and SDK APIs. This class needs to compile and link cleanly against them too, and each function should still return the same values to the scripts that call it.

Today this lookup reaches its dependencies through names like ab.f_2, ib.h_2, ib.i_2, ib.d_2, ib.e_2, ib.b_2 and TelviViaMarker. It is unclear what those names were meant to be, and they no longer match anything the build provides. Neighbouring classes have already moved to the public APIs, such as TextRecognizer, FrameProcessor, FastAdapter and FontRequest. So the job here is the same move: map each opaque reference to the library or SDK member it stands for and keep behaviour as close as I can.

The range function builds a counting sequence from startValue to stopValue. It flips the step sign when start is past stop. That sign logic stays as it is. I only need the real type for an inclusive range with a step, so kotlin.ranges.IntProgression.Companion.fromClosedRange is the fit. It takes start, end and a signed step, just like the old constructor call. The date difference code turns millis into instants through a companion factory, so that becomes kotlinx.datetime.Instant.Companion.fromEpochMilliseconds, called on the companion instance I already fetch. The zoned conversion through ua.l_2.D should then take a kotlinx Instant, but I still need to check that overload.

The period is the subtle part. The old code split a single month count by 12 to get years and months, which is what the comment describes. The real DateTimePeriod has getYears and getMonths, and they probably do that split internally. So the 27-month example should still give 2 years and 3 months, but I want to confirm that. Before, a zero-nanos difference built a date-only object. Now I can build one DateTimePeriod through buildDateTimePeriod, passing 0L for the nanos. The hours, minutes and seconds then read as zero, just as a date-only period would. Keeping the if/else mirrors the old shape, even though both branches now use the same factory.

A few SDK calls also need to line up with their current interfaces. The platform field on the context is typed as com.calreren.sdk.infra.Platform now. The cast to the Android platform after the null check still throws for any other type, as the comment warns. The number formatting entry points on the localization object and on the dateProvider formatter seem to be renamed, to formatDisplay and formatNumber. I need to check both against the interface signatures so the argument lists still match. Currency2.DEFAULT goes away in favour of Currency2.USD. I should look at whether DEFAULT was USD, because if it was something else, money values built from plain doubles would change currency.

The plural mapping passes pluralMap and dest into the InflateFunction constructor. That constructor probably declares List parameters, so raw List casts settle the mismatch without touching the data. The mapping over primarySeq and the collection into listResult stay the same.

For tests, I want to pin down a few things. A range with start above stop should count down, and a range with equal bounds should give one element. The date difference should give correct years and months when the month total goes past 12, including the 27-month case. A difference with no sub-day part should give zero hours, minutes and seconds, and one with a time part should give the right values. Wrapping a bare number as money should give the expected currency. The formatting and parsing paths should produce the same strings as before for a known locale.